When I open someone else's wish from the ranking, I can read and comment on it, but I cannot take that wish into my own list. I would have to re-enter the model by hand. The wish's details should offer a way to add it to my wishes as it is, with its fields carried over but without any photos of my own. It should then appear under "my wishes". The details page should also show the wish's category, so I can see what I am copying.

Right now the wish-list test goes from the ranking into another user's wish ("j92 1960s livery"). There it posts a comment and deletes it again, then closes the details. When it later opens "my wishes" through the ranking's title button, it asserts that the 1960s livery is absent. That absence is the gap: nothing in the details lets me turn someone else's wish into mine. The details page opened from the ranking probably also does not show the category yet, so the test should check that the airliner category label is visible there.

The natural entry point is the more button in the details action bar, since that menu already carries the maker's actions, such as marking a wish come true. For a wish that is not mine, that menu needs an "add to me" entry. The entry should open the existing create-wish screen prefilled from the wish, not post a copy silently. Reusing the create screen keeps one path for validation and saving. It also leaves the user free to adjust fields, and photos stay empty because the copy is mine, not the original's. The test still picks a brand (Herpa) before tapping add, so the brand is probably not carried over or is still required on that screen.

Besides the menu entry and its string, the create-wish screen probably needs to accept the source wish and prefill the category and other fields. The details screen needs to render the category. The test should pin down three things: the category shows on another's wish, the menu path opens the create screen and finishes after add, and "my wishes" then lists the copied title.